The home screen's navigation code does not build in its current form. It imports the premium plan and templates screens directly, and it calls helpers by names that no longer match the analytics holder, the config reader and the error logger. It also keeps its activity private, yet the home callbacks need to reach it. I want home navigation to compile against the shared launch helpers, without depending on other screens' classes. The taps must behave exactly as before: the top banner, the Pro button, and each service tile, with every one still logging its analytics event.

Right now HomeNavigator builds its own intents for two screens. It calls PremiumPlanActivity.createIntent for the Pro button and uses Intent(activity, TemplatesActivity::class.java) for the templates tile, so this file pulls in both screens' classes. Its activity-result registration goes through androidx.fragment.app.z0_2(2). That is an unclear contract reference and not something I can keep relying on. The remaining calls use FirebaseAnalyticsHolder.getAnalytics(), JvmTypes.getConfig, ErrorLogger.log and ActionHandler(29, this, service), and those names no longer line up with what the project provides.

The premium screen now has a shared launcher that builds its intent by class name. It puts "source" and, when a deal type is given, "screen_mode" as the deal's ordinal. I'll call that and pass the same "home_pro_icon" source and the same dealType as before, so the extras the premium screen reads should not change. For templates there isn't a helper yet, so I'll use Intent().setClassName with the templates activity's full name, which is how the other launchers in the project reach screens. The operationType comment stays true: a null operationType still gives a null "category_id" extra. I could add another launcher object just for one call site, but the class-name intent inline is enough here.

The registration becomes ActivityResultContracts.StartActivityForResult() with the same ActivityResultHandler(this, 24). It happens in init, and therefore while the activity is being built, which is what the result API requires. The analytics holder is read as a property, FirebaseAnalyticsHolder.analytics. The config read becomes JvmTypes.get, with the same class and the "CROSS_PROMOTION_CONFIG" key. The error path in openDeepLink goes to kx.c_2.a.f(e). The name is unclear to me, but SharedImageImport already reports its failures through it, so it is probably the project's logging entry point. The fallback branch for the photo picker hands the request to a dedicated service picker action built from this navigator and the service string, in place of the numbered ActionHandler.

The constructor changes in two places. The activity becomes a public val because HomeCallbacks calls host.activity, and its video branch now opens the video enhancer from there. The host parameter's type becomes NavigationMarker. The parameter is unused inside the class, so this only affects callers, and the activity that constructs HomeNavigator still needs a look to be sure it passes a matching value. The new service picker action type also has to exist with a constructor taking the navigator and the service.

On edge cases: the class-name strings are only checked when the screen is launched, so a wrong package name shows up as ActivityNotFoundException rather than a build error. The openDeepLink catch covers only deep links, so a bad templates name would crash. The analytics events still fire for every service branch, including unknown services that end up at the photo picker, and the event names and bundle keys stay the same.

Tests should capture the started intents. The Pro button should target the premium activity by name, with "source" set to "home_pro_icon" and "screen_mode" equal to the deal's ordinal. The templates tile should target the templates activity, carrying "category_id" whether operationType is null or not. Each handler should log its event with the expected params, and an unparseable deep link should be reported rather than thrown.